When the xfs supplier fails a price lookup in FAST_MODE, the caller gets an empty price object and never learns what went wrong. DEFAULT_MODE already returns a fail answer carrying the supplier's message. FAST_MODE should report failures the same way, so callers can tell "no price" from "lookup failed".

Right now the FAST_MODE branch calls sourcePoolXfsFeignService.getSkuPrice. When result.isFail() is true, it serializes a fresh CommonSkuPriceRespDO, which renders as "{}". The supplier's message is dropped, and callers can't tell that apart from a real reply. The comment even marks this as a deliberate difference from DEFAULT_MODE. DEFAULT_MODE reports a fail with success false and the supplier's msg. I'll return JSON.toJSONString(PoolRespBean.fail(result.getMsg())) on failure so both modes share one error contract. I'll leave the success path alone, where doMapper.toCommDO shapes the data. I'll also rewrite the comment to say failures now match DEFAULT_MODE.

Anything that consumes FAST_MODE output may treat "{}" as "no price". Those callers probably need a look once they start receiving a fail object instead. The integration test in XfsJobsTest should pin the exact FAST_MODE body on a supplier failure: success false and msg "unknown sku X", compared strictly. It should keep the existing DEFAULT_MODE assertions, and its name should now say both modes fail the same way.